The StickerLayer event accessor checks its init-state flags with bare numeric indexes (101, 102). A reader cannot tell which events those numbers mean, and they break silently if the indexes ever shift. The checks should name the export start and export finish events they test, the same way the other layer accessors are being made readable.

At the moment, add in $StickerLayer_EventAccessor registers the layer and then reads initStates[101] and initStates[102]. When either flag is set, it posts work through ThreadUtils.runOnMainThread with an anonymous MainThreadRunnable that captures the final object. The numbers carry no meaning on their own. The siblings PaintLayer, FrameLayer and TransformUILayer are moving to names like TransformSettings_CROP_RECT and EditorShowState_EDIT_MODE, so this file should do the same. It should use ProgressState_EXPORT_START for 101 and ProgressState_EXPORT_FINISH for 102.

Behaviour has to stay identical. The two checks stay independent, so both runnables are still posted when both flags are set, and in the same order. I only change the array indexes. The runnable bodies and the thread dispatch stay as they are. Before relying on this, I need to confirm that the named constants are reachable from $EventSet or otherwise in scope, and that they really hold 101 and 102. If a value were off, the wrong event would fire without any error. A test should set each flag before add and check that the matching callback still reaches the main thread.